The gallery-pick path in the resource fragment depends on a hard-coded request code, 1, passed to the picker, which must silently match the constant that onActivityResult checks. If either side changes, gallery results go unhandled. The picker call and the result handler should share one source of truth.

In showSwitchDialog, the "select_second" branch calls CaptureUtil.openPic(getActivity(), 1). onActivityResult matches gallery results against REQUESTCODE_PICK, which is also 1. The Javadoc on that constant even warns that the two must stay equal. That warning is the problem: the coupling rests on a comment. If someone renumbers REQUESTCODE_PICK, say to avoid clashing with another request code, the dialog keeps sending 1. The result handler then probably ignores the picked image, and nothing fails at compile time.

The straightforward fix is to pass REQUESTCODE_PICK itself to openPic, so both ends read the same constant. I'm keeping the value at 1, so behaviour doesn't change today. The Javadoc should drop the "must stay equal" caveat and simply say the constant is used by both openPic and onActivityResult. takePhoto is a separate path and may have its own literal, which still needs a look. A test should confirm that choosing the gallery option starts the picker with the same request code that onActivityResult handles.